Across the courseware screens, item kinds, load modes, tab categories and folder password states are compared and assigned as bare integers like 1, 2 and 3. In the "last courseware resources" fragment, date headers are type 1 and picture items are type 2, with nothing saying so. Readers have to guess what each number means, and the same value can mean different things in different classes, which invites mismatches when one side changes. The wanted outcome is code where every such value reads by its meaning, with behaviour left exactly as it is.

In this fragment the list is built from `Wrapper` objects. A date header gets `type = 1`, its `coursewareResource` set to null and its `dateStr` set to the resource's `creat_time`. A content entry gets `type = 2` and the resource. When the selected resources are collected, the code loops over `adapter.getDatas()` and keeps only wrappers whose type is 2. The meaning of 1 and 2 lives only in the Chinese comments near the construction sites. The adapter that renders these wrappers probably switches on the same numbers, so the two sides are tied together only by convention.

I'll name the two values on `Wrapper` itself, as `TYPE_DATE` and `TYPE_PIC_DATA`, and use those names wherever the fragment sets or tests `type`. I considered an enum, but `type` is probably also returned as the RecyclerView view type, which has to be an int. That makes named int constants the smallest change and keeps every comparison identical. The same treatment goes to the neighbouring classes in this pass: the sticky-header tag in `ClassCoursewareAdapter`, `loadSort` in `ClassCoursewareActivity`, the tab category passed to `setTabCate`, and the `FolderPasswordChecker` states. Each constant must keep the exact value it replaces. For the password states in particular, no password is 1, password saved is 2 and password needed but not entered is 3. The adapter handles them out of numeric order, so it is easy to get one wrong.

Every class that reads these values also needs a look, mainly the adapter's `getItemViewType` and `onCreateViewHolder` for `Wrapper`, and anything else that tests `checkNeedPassword` or `loadSort`. Any spot still using literals would keep working but would defeat the point. A test should build a mixed list of date and picture wrappers and check that only the picture entries with non-null resources are collected. It should also check that `TYPE_DATE` and `TYPE_PIC_DATA` still equal 1 and 2, so view types don't drift.